In the mobile recharge screen, and in several other transaction screens, the input type and keyboard action for the mobile number and amount fields are passed as bare numbers such as 2, 5 and 6. Readers cannot tell what these mean, and they are easy to get wrong. The calls should say what they mean. The fields must behave exactly as they do now.

In setUpMaterialInputWithHints, inputMobileNumber.configureEditText gets 2, 14 and 5, and inputAmount.configureEditText gets 2, 5 and 6. The first and last arguments are Android platform values in disguise. The 2 is InputType.TYPE_CLASS_NUMBER, the 5 is EditorInfo.IME_ACTION_NEXT and the 6 is EditorInfo.IME_ACTION_DONE. I will use those platform constants rather than local named constants or some wrapper in the custom input class, because the platform names already say what the method passes on and add nothing new to maintain. The compiled values stay identical, so the numeric keypad, the Next action on the mobile field and the Done action on the amount field all stay the same. The length arguments, 14 and 5, stay literal. The nearby comment explains the 14 as the "977-" prefix plus ten digits.

This file needs the InputType import. I also have to check that EditorInfo is already imported here. CashInFragment, MerchantCashInFragment, LandlineFragment, FiberWorldCommunicationUserInputFragment and MetrolinkTvFragment get the same treatment so the style is consistent. Other callers of configureEditText still need a look. A test should confirm that each field's input type, maximum length and IME action are unchanged, for example the mobile field numeric with 14 and Next.